LorbeVanPresenter accepts only the concrete LifecycleCoroutineScopeImpl class as its coroutine scope. The delete-spot fragment creates the presenter with its lifecycleScope, which has the public LifecycleCoroutineScope type. The presenter should take that public abstraction so callers can pass a lifecycle scope directly, without depending on an implementation class.

Today LorbeVanPresenter stores a LifecycleCoroutineScopeImpl in its public scope field, and its constructor requires that exact type. LorbeVanDeleteFragment builds the presenter with lifecycleScope. Its spot-fetch and delete extension functions are also moving onto LorbeVanPresenter, and the fragment's onResume uses presenter.scope to launch fetchSpotsCoroutine. The lifecycleScope extension is declared as LifecycleCoroutineScope, so the fragment's call probably won't type-check against the narrower Impl parameter without a cast. Pinning the presenter to an internal implementation class is fragile in any case.

I'll widen both the field and the constructor parameter to LifecycleCoroutineScope and change the import to match. The presenter only calls launch on the scope, and that is available on the abstract type, so nothing else in the class changes. I'll check other callers of the constructor. A test or build should confirm the fragment compiles and that onResume's launch still runs fetchSpotsCoroutine.